The web view activity still calls an unclearly named window-feature method and the old class-lookup helper on ComponentHelper. The base web view activity and the helper are being reworked across the app, so this screen must be updated to keep building and opening correctly.

Today WebViewActivity builds its launch intent through ComponentHelper.resolve. In onCreate it calls b(Window.FEATURE_NO_TITLE) before super.onCreate. The name b is unclear, and it only works because WebViewActivity2 currently extends a base class whose name, e, is just as unclear. WebViewActivity2 is moving to FragmentActivity, and that base has no b method. The ComponentHelper lookup is being renamed to resolveActivityClass in every caller, including MainActivity2 and SplashActivity. So this class has to follow both changes or it stops compiling.

I will swap in requestWindowFeature and the new helper name, and change nothing else. I will keep the call before super.onCreate, because a window feature has to be requested before the content is set up. enableProgressFeature in the parent makes the same switch. A test should check two things: the intent from createIntentWithLayout targets the resolved activity class and still carries the uri and the layoutResId extra, and the activity still opens without a title bar.